TabsAdapter builds on an unclearly named base class and overrides methods called t, d and f, so readers cannot tell what it does and it is fragile against the library. It should use the standard pager adapter API with readable, well-known method names.

Today TabsAdapter extends a class imported as androidx.fragment.app.r and overrides t(int), d() and f(int). Going by the bodies, these return the fragment at a position, the number of fragments, and the title at a position. The single-letter names hide that contract. They also tie the class to names that probably don't match the public androidx API. I'll extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The fragments and titles lists stay the same, and so do the bodies.

I'm not keeping the short names and just adding comments. The @Override annotations only compile if the names match the real superclass, so naming them properly also lets the compiler check the contract. Lines 13–19 probably hold the constructor's super call, which needs a look to make sure it matches a FragmentPagerAdapter constructor taking a FragmentManager. Any callers or base-class hooks elsewhere that used the old names need updating too. A test should check that getCount equals the number of fragments added, and that getItem and getPageTitle return the matching entries for each index.